FetchBidUseCase no longer builds: the bid fetcher contract now lives in the domain repository package, and the diagnostic events package has a new name. A bid request can also arrive with no payload. The use case should compile again and treat a missing payload as an empty one.

Right now FetchBidUseCase imports BidFetcherRepository from a bare `repository` package and DiagnosticEvent from `event`. The BidFetcherRepository interface, with fetchBid and parseBidResponse, is now declared in io.adn.sdk.internal.domain.repository. UseCaseModule builds this use case from that type, and DiagnosticEvent is expected under `events`. So both imports have to point to the new locations. In execute, the AdBidRequest branch passes request.bidPayload straight to parseBidResponse, which takes a non-null String. The payload on AdBidRequest is probably nullable now, so that call needs a value that cannot be null.

I could add a separate branch that fails early when there is no payload. I prefer orEmpty, because it keeps one path for both request kinds, and every result, including the empty case, still reaches diagnosticReporter.onSessionEvent. The parser's handling of an empty string still needs a look, to confirm it gives a sensible AdRequest or a clear error. A test should check that an AdBidRequest with a null payload calls parseBidResponse with "" and still triggers onSessionEvent, and that the AdBidFetchRequest path still goes through fetchBidPayload.